The Hilt base class for the blocked-users screen in profile settings overrides fragment hooks under unclear short names (I, X, Y, e0) instead of the real framework lifecycle methods. The context returned to callers, the component wrapper setup on attach, injection, and the layout inflater wrapping should all hang off the standard getContext, onAttach and onGetLayoutInflater callbacks. The class is also internally inconsistent: one hook already calls super.onAttach. This matters because dependency injection and the injected context only work if the fragment machinery actually reaches these overrides. The sibling profile-settings fragments need the same treatment.

Right now the class overrides I() to hand back the component context, X(Activity) and Y(Context) to build the wrapper and inject, and e0(Bundle) to clone the inflater with the wrapper. The names say nothing about which callbacks they are meant to be. The calls into super are mixed as well: X already calls super.onAttach(activity), while Y calls super.Y and ensureComponentManager reads super.I(). If the base class and the fragment framework dispatch through getContext, onAttach and onGetLayoutInflater, then these overrides probably never run. That would leave the wrapper null, the fragment uninjected, and views inflated against the plain context. I'm going to check how BaseFragment declares these before relying on that.

The fix is to rename each override and each super call to its framework name, so getContext, both onAttach overloads and onGetLayoutInflater override the real hooks. I'm not adding bridge methods that forward from the short names, because two entry points for the same callback would hide which one the framework calls. The logic stays the same. getContext still returns null when the base context is null, unless contextFixDisabled is set. The final modifiers stay where they are, and so does the non-final onAttach(Context). Both onAttach overloads still run ensure-then-inject, and the null check in ensureComponentManager and the injected flag make the second run do nothing. contextFixDisabled is still read once, when the wrapper is first built. The sibling Hilt classes for delete account, appearance and account need the identical renames.

A test should pin down a few things. getContext returns null before attach. After attach it returns the component wrapper. Injection happens exactly once even though both onAttach overloads fire. The inflater from onGetLayoutInflater carries the wrapper as its context.